The resolution probe class is hard to read because its names say nothing about what it does. The entry point that decides whether camera sizes need probing is named as if it loaded resources. The function that turns a "WxH,WxH" list into a bitmask is named as if it mirrored text. The function that clears one size's bit from the stored mask is named as if it split a string. Every local holding the mask is called an image list. I want names that describe the resolution-mask work, with all callers and tests updated and behaviour left exactly as it is.

Right now the class works through a stored resolution bitmask, but every name hides that. `initResources` reads the mask from `SettingsStore`. When the mask is -1 it shows screen 10, calls `probeResolutions`, saves the result, stops the loading timer and goes back to screen 3. `probeResolutions` either tries a snapshot at each listed size and sets bit i on success, or, when `SUPPORTED_RESOLUTIONS` is set, hands that string to `mirrorText`. `mirrorText` matches each pair against the width and height tables and adds `1 << j`. `tokenize` subtracts one pair's bit from the stored mask and saves the result. In all four places the integer is named `imageList`, yet it is never a list of images. The Javadoc comments already explain the mask, so the names are the only part that misleads.

The fix is a pure rename. `initResources` becomes `checkResolutions`, because it checks whether the sizes were ever probed, and probes them when they were not. `mirrorText` becomes `parseResolutionMask`, since it parses a string into a mask. `tokenize` becomes `removeResolution`, because its effect is removing one size from the saved mask. Every `imageList` local becomes `resolutionMask`, matching `getResolutionMask` and `setResolutionMask` on the store. I considered changing only the locals and leaving the public names for compatibility. But these methods are called only from inside the app (the MIDlet, the resolution menu screen, the camera screen and the tests), so keeping the misleading names buys nothing.

While I am in the class I also drop the `(Controllable)` cast on `this.player` before `getControl("VideoControl")`. `Player` already extends `Controllable`, so the cast is redundant. Once it is gone, the `javax.microedition.media.Controllable` import is unused and goes too. The `VideoControl` cast stays, because `getControl` returns a `Control`.

Behaviour must not move at all, and that includes the odd corners. `parseResolutionMask` still ignores pairs that are not in the table. It still lets an entry without a valid pair throw to the caller. `removeResolution` still clears a bit by subtraction, so the bit needs to already be set. It still saves the mask even when the string matched nothing. I am not touching any of that here. The width and height tables, the `1 << i` arithmetic and the release of the camera after probing all stay the same.

Several callers have to follow the new names. `MainMIDLET` calls `initResources` when `CHECK_RESOLUTION` is "TRUE", and it calls `mirrorText` when building the mask from `SUPPORTED_RESOLUTIONS`. `ResolutionScreen` calls `mirrorText` when the stored mask is -1, and its comment names the method, so that comment needs the new name too. The camera screen's `handleSnapshotFailure` calls `tokenize` after a null snapshot. A search for the old names across the project is still worth doing, in case something else refers to them.

The existing tests already pin the behaviour I care about, so they only need the new names. In `SettingsRulesTest`, "320x240,640x480" must still give 8 + 16. "80x60,100x100,2048x1536" must still give 1 + 512, with the unknown pair ignored. A bare "320" must still throw `ArrayIndexOutOfBoundsException`. Starting from 1023, removing "640x480" must leave 1023 - 16, and the malformed "640x480x1" and the unknown "99x99" must leave it unchanged. In `DebugProbeTest`, running `checkResolutions` with a mask of -1 must still store 18 and leave `player` null. If all of that passes under the new names, the rename has not changed anything observable.